Launching helpers are split across two objects: the plain ApplicationsUtils holds only a thin launchInternalActivity wrapper, while the real work lives in ApplicationsUtils2. Callers such as the shortcut actions, onboarding, the home view model and the version history must reach for the numbered one. That confuses anyone looking for "the" launch utility and leaves the numbered name exposed as the real API. All of it should live in one object under the ordinary name. Callers should behave exactly as before: every start still returns false rather than throwing when nothing can handle it.

Right now the sealed class Action does all its launching through ApplicationsUtils2. That covers starting an app by package and activity name, resolving a package's default launch intent, opening a URL-like intent in the default browser, and trying a raw intent action with a fallback to the browser for the known browser actions. It also covers starting an intent built from an action plus extras, and the manual shortcuts for calendar, contacts, SMS and dialer. ApplicationsUtils already exists, but its only member is launchInternalActivity, which forwards to ApplicationsUtils2.startActivity. The plain name is therefore the wrapper and the numbered one is the implementation, which is backwards.

I want ApplicationsUtils to own the implementations directly and every caller to use that name. The alternative the code points toward is to keep forwarding and add more one-line wrappers in ApplicationsUtils. That doubles every entry point and keeps two names alive, so it doesn't actually fix the confusion. I'll move the bodies instead: startActivity, startActivityByCategory, resolveDefaultIntentOfPackage, startDefaultBrowser with and without a url, startContacts, startDefaultSms, startDialer, and getPackageVersionCode for the version history. launchInternalActivity then just calls the local startActivity. Once nothing references the numbered object, it can go.

The signatures have to match exactly, because callers use both named and positional arguments. Action passes context, intent, isNewTask, intentAction, url and category by name. OnBoardingActivity passes six arguments positionally: context, activity class, false, null, null, true. So the parameter order has to stay context, activity, isNewTask, intent, intentAction, withAnimation. startActivity picks the intent first, then the action, then the activity class, and returns false if none is given. It adds FLAG_ACTIVITY_NEW_TASK when isNewTask is set or the context is not an Activity, and it only applies the fade transition when the context is an Activity.

The Boolean return matters to Action. The intent-action branch returns true when startActivity succeeds, and only otherwise falls back to the browser for START_MAIN, START_BOOKMARKS or START_SEARCH. Unknown actions return false. If startActivity threw instead of returning false when no activity matches, that fallback would never run. So the move has to keep the catch-and-return-false behaviour. The URL path depends on startDefaultBrowser honouring the url argument. The package path depends on resolveDefaultIntentOfPackage returning null for a package that isn't installed, so that the let block is skipped.

Beyond Action, the other callers need the same rename: CreateOrEditIdssimoAccountActivity, OnBoardingActivity, MainHomeViewModel when it opens AppUpdatesActivity, and VersionsHistoryPreference. I still need to search the project for any remaining ApplicationsUtils2 references before removing it, including in modules I haven't opened. I also need to confirm that startContacts, startDefaultSms and startDialer really land in the merged object, since Action calls all three.

For tests, the existing ApplicationsUtils2Test should become ApplicationsUtilsTest, with assertions unchanged so it shows nothing moved in behaviour. One test pins that starting an Activity class from the application context succeeds, targets that class, and carries FLAG_ACTIVITY_NEW_TASK. The other pins that startDefaultBrowser sets no package until com.briledor.android.browser is installed, then targets that package with the given URL as data. It would also help to check that startActivity with an unhandled intentAction returns false rather than throwing, since Action's browser fallback relies on that.